The tests hard-code a loopback host when building expected URLs, joining it with the port read from the app's dev settings. If YXT_SERVER_URL points anywhere else, the assertions no longer match what the SDK really uses. The expectations should follow the configured server URL itself.

Right now InitTest expects the user protocol URL to be a literal loopback address plus serverPort(). serverPort() reads YXT_SERVER_URL from src/main/assets/yxt_dev.properties and keeps only its port, so the host and scheme in the expectation are assumed, not read. InGameTest joins a loopback literal with server.port() for the user-center URL, and it passes a fixed loopback download link to addMoreGame. Any change to the configured host or scheme would break these tests even when the SDK is behaving correctly.

I'll have SdkTestBase return the whole configured URL and build the port on top of that value, so callers that only need a port still work. Expectations then become that URL plus the path. The test methods that call it have to declare throws Exception. One thing to check is that the property carries no trailing slash; if it does, the joined paths get a double slash. The assertion should pin the full protocol URL to the configured base plus "/protocol/user".